In JavaScriptWebActivity, API-level checks use bare numbers: 33 for the media-permission branch on the roadRescue path, and 21 for the main-frame check and the @RequiresApi on shouldOverrideUrlLoading. A reader has to remember which Android release each number means. The checks should name the version they mean, as other places in the app are being brought to, without changing behaviour.

Today the activity compares Build.VERSION.SDK_INT against literal 33 when it decides which permission set to request for the roadRescue type. In onReceivedError it compares against literal 21 before calling request.isForMainFrame(), and shouldOverrideUrlLoading is annotated @RequiresApi(api = 21). The logic is correct, but the intent is opaque. I replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so every comparison keeps its >= bound and runtime behaviour is unchanged. The annotation still accepts them because they are constant expressions.

I use the VERSION_CODES names, not local constants, since that is what lint and other Android code expect. The same cleanup is happening in the camera, photo and other web activities, so this file should match them. No new test is strictly needed. If one exists, it should only confirm that the permission branch still switches at API 33.